The price chart web view misbehaves in several ways. If the same instrument or environment is loaded again before the JavaScript bridge has been set up, it tries to render anyway. Each time the page signals that it is ready for prices, it opens another price subscription and leaks the old one. One filtered trade in a batch drops every trade after it. Snapshots with no trade data are sent to the chart. The chart should show only regular trades, and reloading should be safe.

In `loadChart`, the early-return branch runs when the environment is null or unchanged, or when the instrument is null. In that case it calls `renderChart` whenever there is an instrument and a progress bar. That path can run before `webAppInterface` exists, so I add a null check on it there. In `readyForPrices`, `priceSubscription` is overwritten with a new `getOrCreateSubscription` result. The page can call this more than once, for example after a reload, so the previous subscription is never released. Calling the existing `disposePriceSubscription()` first fixes that and reuses the teardown path we already have. I prefer it to a guard that skips resubscribing, because the instrument may have changed.

In the time-and-sales loop, a leg, implied or non-REGULAR trade currently causes a `return`. That drops every remaining trade in the batch, where the intent is only to skip that one entry, so it becomes `continue`. In `handlePriceSnapshot`, the condition reads `snapShotData != null && (...)`. A snapshot with null trade data therefore falls through to the forwarding code and probably fails or sends empty data. Flipping it to `snapShotData == null || (...)` treats missing trade data as filtered, the same as an irregular trade. Tests should check four things. A mixed batch still forwards the regular trades that come after an implied one. A null-trade snapshot forwards nothing. Calling `readyForPrices` twice leaves exactly one live subscription. `loadChart` before the interface exists does not render.